The home screen's banner pager is built with a bare `0` as its behavior argument. Nobody reading the code can tell which paging behavior the banner gets or whether it was chosen on purpose. The code should state that behavior explicitly and readably, without changing how the banner acts at runtime.

In setupBanner, HomeActivity builds a PagerBannerAdapter from the support fragment manager, a literal 0, and the banner list, then sets it on binding.viewPagerBanner. That 0 is a magic number. It is the value of FragmentStatePagerAdapter.BEHAVIOR_SET_USER_VISIBLE_HINT, the older behavior where off-screen fragments get setUserVisibleHint callbacks and are not held at a lower lifecycle state. I'm assuming PagerBannerAdapter extends FragmentStatePagerAdapter and forwards this argument to it, but I still need to confirm that. If it extends FragmentPagerAdapter instead, the constant from that class should be used, even though both share the same value.

I'm keeping the current behavior and naming it with the constant, plus an import. I'm not switching to BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, because that would change when the banner fragments are resumed and could break anything that relies on those visibility hints. Since the value stays the same, runtime behavior should not change. A quick manual check that the banner still pages and shows its items is enough.